Feature flag definitions now live in the `app.featureflags` package, and the flag constants are named after their remote keys in upper snake case. The invite-non-members referral screen still imports `featureflags.FeatureFlag` and uses `RewardsRafSharingOptions`, so it no longer matches the relocated flag type. Move this screen to the new package and naming so it builds, and so it keeps reading the referral sharing options from the same flag.

`InviteNonSetelMembersViewModel` calls `featureManager.getValue` for the sharing options in three places: the two referral-code paths and `emitOptionsAndCode`. Each call passes `FeatureFlag.RewardsRafSharingOptions`, a null default and `SharingOptions::class.java`. Because the flag type has moved to `app.featureflags` and been renamed, the old import and constant name probably no longer resolve. The fix is to change the import to `app.featureflags.FeatureFlag` and use `FeatureFlag.APP_REWARDS_RAF_SHARING_OPTIONS` in all three calls. `ReferFriendViewModel` uses the same new constant for its sharing options, so both screens will read one flag.

I could keep a deprecated alias under the old name, but the rest of the codebase is moving to the new names at the same time, so an alias would only delay the cleanup. Some call sites still refer to names like `WalletAutoTopupEligibilityEnabled`, so not every constant may be renamed yet. One file imported `featureflag` (singular), which is worth a check. A test should confirm that the renamed constant still carries the same remote key as before. If the key changed, `getValue` would return null, and the early `?: return@launch` would quietly stop the share actions.